In KernelService, the native callback above_processName decides which connections it looks up an owner for by comparing the protocol against the bare numbers 6 and 17. Readers have to know these mean TCP and UDP. The check should state its intent plainly, with behaviour unchanged.

Today above_processName only tries to resolve an owning uid when protocol equals 6 or 17. For any other protocol it skips the try block that works out ownerUid. These are the IP protocol numbers for TCP and UDP. Written as bare literals, they hide that meaning and invite mistakes when someone edits the condition. The platform already defines these values as OsConstants.IPPROTO_TCP and OsConstants.IPPROTO_UDP, so I'll use those and import android.system.OsConstants. I'm not adding local constants to the class, because that would duplicate what the framework provides.

OsConstants fields are read at runtime and are not compile-time constants. That doesn't matter here, because this is a plain equality check and not a switch. The values on Linux are 6 and 17, so behaviour stays the same. I'll check that OsConstants is available at the project's minimum SDK. A test should confirm that TCP and UDP still reach the ownership lookup and other protocols still skip it.